The open excess amounts of a client invoice, meaning those not yet on a customer invoice, should come back as one summary line. That line should carry the ID of one of those amounts and the negated total of them. Today the line's constructor puts the given long into the customer invoice line link instead of the line's own ID, so the line has no usable ID. An unlinked line also cannot be told apart from a linked one.

Right now the single long constructor of InvoiceLineExcessAmount stores its argument in customerInvoiceLineID and never passes it to the InvoiceLine base. Code that builds an excess amount line from a row ID therefore ends up with a line whose getID() is unset. Its customer link is wrongly filled with that row ID. The summary line the persistence layer builds for a client invoice's open excess amounts needs its own ID, for example 11 in the H2 test where lines 11 and 12 are open and line 13 is already linked to customer line 99.

I make the constructor call super(id) and give customerInvoiceLineID a default of -999, documented as "not linked to a customer invoice line yet (stored as null)". A plain 0 would blur the line between unlinked and a real key. Any callers that passed a customer line ID to this constructor now need a setter instead, so I still have to check them. The test pins ID 11 and an adjustment price of -50.0.